The product detail use case maps the delivery-info response through a mapper whose generic name reads as shared and is easily confused with other delivery-info mapping. The flatMap over the inventory availability response is also declared with a raw `p23` type, which loses type information and draws unchecked warnings. Make the delivery mapping clearly product-specific and the inventory chain fully typed as yielding a `ProductDetail`.

In `GetProductDetail`, the delivery-info request for `productDetail.getChildPartNumber()` falls back to an empty `DeliveryInfoResponse` and is then mapped with `new DeliveryInfoMapper(productDetail)`. That mapper is specific to one product detail, but its name suggests a general delivery mapper. I plan to rename the class to `ProductDeliveryInfoMapper` and update this import and this call. The class file itself and any other places that use it still need a look so they are all renamed together. Adding a new class beside the old one would leave two names for one thing, so a rename is cleaner.

In the branch where EMI is not combined, `observable.k` takes a lambda cast to `g33<InventoryAvailabilityResponse, p23>`. The raw `p23` drops the element type, so the result is not known to emit a `ProductDetail` and the compiler warns. Changing the cast to `p23<ProductDetail>` matches what `applyInventoryAvailability` probably returns, which I should confirm. Behaviour does not change. A test should check that the mapped delivery info and the inventory-applied detail are still emitted as before.